The filter screen does not give the search what it shows. When I confirm, the search gets back whatever filter it sent in, not the prices in the two price fields, the chosen period, the minimum-payment choice or the class. Picking a value under "Minimal Pembayaran" should show on that row and go back as the payment's tag. A minimum budget above the maximum should be refused with the existing message. The result should come back in the wrapped filter form that the search screen now reads. Users should get the results they set up on screen.

Right now `setupListenerView` wires each row to an inline lambda. The kos type row builds a `TypeKostDialog` with the current `genderIds`. The period and payment rows call `showSingleChoiceDialog`, and the minimum payment row passes `timeFacNames` with a null key. The confirm button calls `setResult(RESULT_OK, Intent().putExtra(KEY_FILTER, filterKos))` and finishes. That sends back `filterKos` unchanged, or null if nothing came in through the intent. Nothing reads the min and max price fields, `timeFacs`, or the selected period before returning. It also returns a bare `FilterSubs`, while the search side now expects a `FiltersEntity` that carries `filterSubs`.

I plan to move the click handling into one listener class, `FilterClickListener2`, which takes the activity and a case number. Cases 0 to 5 open the six choosers, each with its list, its current choice and a listener that writes the pick back. Case 7 handles confirm. I could keep growing the lambdas inside the activity. A single listener keeps the chooser logic and the confirm logic in one place, apart from the view setup. The reset button can stay inline because it only clears state and rebuilds the price adapters.

The listener lives outside the activity, so it needs access to state that is private today. That state includes `genderIds`, `lastFacilityId`, `minPricesList`, `maxPricesList`, `timeFacNames`, `timeFacs`, `facilityNames`, the three dialog fields, `minBudgetErrorMessage`, `isKostFilter` and the companion's `parsePriceValue`. I'll widen all of these to internal. `loadKostPriceRange` and `setupApartmentPriceAdapters` are currently declared as private `FilterActivity.` extension members. An outside class can't call those easily, so I'll make them plain internal members. The `this@setupApartmentPriceAdapters` labels inside the adapter construction then become `this@FilterActivity`.

On confirm I read both price fields through `parsePriceValue`, which removes non-digits so "1.500.000" becomes 1500000. If the minimum is greater than the maximum, I show `minBudgetErrorMessage` and keep the screen open. Otherwise I fill the filter's `priceRange`, the period's `rentType`, the payment's tag in `tagIds` and the class, wrap it in a `FiltersEntity` and finish. Some edge cases still need a look. `parsePriceValue` calls `toInt()`, so an empty field would throw. `filterKos` can be null when no filter came in. The kost path and the apartment path differ through `isKostFilter`. The minimum payment pick must land both on `valueMinimumPaymentTextView` and in the filter's tags, not only close the dialog.

Beyond this file, the search screen has to unwrap `FiltersEntity.filterSubs` from `KEY_FILTER`. Its test already sends the wrapped form, but the receiving code still needs checking. The filter test should start from `FilterSubs.getKosDefault()`, since a bare `FilterSubs` no longer gives a sensible starting period.

The filter test should open the screen from a kos default with gender 0. It should check that the period row reads "Bulanan" and that the price fields show "10.000" and "20.000.000". Then it should tap "Minimal Pembayaran", pick "Tahunan" in the `TimeFilterDialog` and confirm that the row shows it. After choosing the class and confirming, it should assert `RESULT_OK` and read the `FiltersEntity`. The checks are price range 10000 and 20000000, `rentType` 2, `classTagId` 21, gender 0, and `tagIds` equal to the single payment tag 11. A separate check for the error message when min is greater than max would pin down the refusal path.